When the server cannot be reached, the saved channel kinds and lists come back, but typing a channel number does not select that channel. Number entry should work offline too. The decoder-switch test should also check the confirmation prompt's wording, not just click through it.

In the offline fallback of fetchChals, MainActivity clears kinds and chalsMap and refills them from what shareAdapter saved. It does not touch sparseId, the map from channel id to position. So it is probably left stale or empty, and a typed number cannot be matched to a row. I plan to clear sparseId with the other maps. Then I rebuild it from the first kind's list, the one stored under kinds.get(0) + "-list", because channel numbers refer to places in that list. I guard against an empty kinds list and a missing entry. The MainActivityTest offline test should type 7 and expect "Sports Two" to be selected. To reuse the type and selected helpers from SignInTest, I drop their private modifier.

In DialogsTest, the decoder test clicks dec_ok_btn on DecDialog without ever reading the message it shows. I want to assert that dec_tips_content reads "Switch the decoder to (" + decoders[1] + ") ? ", so the prompt names the decoder the user picked. That means fetching the decoder string array before the dialog check instead of after the restart. The later assertion on decoder_center_text can still use the same array.